The zip download-and-extract routine fails on archives that contain folder entries, because it tries to open a file for each folder and the whole call returns false. It also leaves the HTTP response open when the server returns an error. Separately, a "Permission denied" message that starts the error text is reported as a generic error rather than a permission error. All three should behave correctly.

In getAndExtractZip each entry's bytes are written with a FileOutputStream at targetFolder plus the entry name. For a directory entry there is nothing to write and the path ends in a separator, so the open throws and the method returns false. Many archives include explicit directory entries, so extraction fails. The code creates no directories, and the comment there says the target folder and any subfolders must already exist. I'll keep that contract and simply skip entries where ze.isDirectory() is true before opening the output stream, instead of adding mkdirs. The doc comment should then say "file entry", so it no longer promises anything about directories. A test should use an archive with a directory entry whose subfolder already exists and check that the call returns true and the files are written.

The early return on a non-successful response leaves the Response unclosed, which probably holds a connection. I'll close it before returning false. In the two exception handlers, str.indexOf("Permission denied") > 0 misses the case where the message begins with that phrase, because indexOf returns 0 there. That case falls through to the else branch, so it gets the generic error type. The check needs to be >= 0. A test should pin down that a message starting with "Permission denied" gets ERROR_TYPE_PERMISSION.